When the mode configuration screen is opened with no stored user data, tapping a mode card or the save button crashes it. Without user data, the screen should refuse the closed-loop mode with its usual no-permission toast, and saving should quietly do nothing instead of crashing.

Right now the card click handler calls userDataBean.getModerange() before it checks the position. The changeTxt save handler reads userDataBean.getModeconf() for mode 1 and later uses the bean to save. When no user data is stored, userDataBean is probably null, so both handlers throw. I will treat a null bean as "no permission" inside the existing position-0 condition. That way the user sees the same "闭环模式-没有权限" toast, and other positions still set model = position + 1. In the save handler, I will return early before any bean access. I am not building a default bean, because that would save a mode that no stored user data backs.

The test launches the activity with no stored data. It taps card 0 and expects the toast. Then it taps card 2 and presses save, runs the host, and asserts that the activity is not finishing. That confirms nothing was saved and nothing crashed.